Callers across the app talk to the shared preference store using accessor names it does not offer, such as putBoolean, putString, putInt, put, getString, listGroup, and the separate paymentFlag, resetFlag, paymentPending and setTransactionFlag flags. The cached friend list also comes back untyped. There is no single way to clear what a previous account left behind before a new sign-in, and no place to keep the daily transfer limit. I want one consistent preference API that every screen uses, a friend list typed as friend sections, one shared "payment in progress" state, and a clean start for each new login that keeps the client token.

Today the store offers saveString, saveBoolean, saveInt, getTrimmedString and remove. Callers were written against other names. The lucky-money code on the home screen, the KYC status save, the identity code, the two request-id saves and the Napas request-id check all use names the store does not have. The friend list is returned as ArrayList<*>, parsed with FriendListType. That forces the friend screens to treat each cached item as Any and to reach for it through a listGroup property. Four transaction screens each clear their own differently named flag on destroy: paymentFlag, resetFlag, paymentPending and setTransactionFlag. Those are really one idea, that a payment or transfer is waiting for its result.

I won't add aliases for every old name, because that would keep several spellings of the same operation alive. Instead I'm moving the callers to the existing save and getTrimmedString methods, so each call site maps one to one. The four flags become a single boolean under one key, written through setFlowActive. That way a second flow can see what the first one set, whichever screen set it. getFriendList gets the concrete type ArrayList<SectionFriendsResponse>. Still needs a look: whether FriendListType actually describes that element type, since Gson trusts the declared type at runtime. The recent-search read gets an explicit type argument, so the elvis fallback to an empty list still infers cleanly.

For login, I'm adding one method that removes the cached user info, balance, KYC status, linked bank, linked account and friend list, and clears the pending login phone. It does not touch the client token, because the sign-in request is still sent with it. saveLoginInfo treats both null and an empty string as "clear", so an empty phone is never stored. The daily limit is kept as a Long and reads back as 0 when it was never saved. Callers will need to know that 0 can mean "unknown".

There are edge cases in the callers. saveInt takes the value first and the key second, and HomeNew passes the literal "KEY_STATUS_KYC". I should confirm that this matches the KEY_STATUS_KYC constant value, or prepareLogin won't clear what the home screen wrote. FriendPermissionListener loops over the cached groups and adds the items to an ArrayList<Any>. With the typed list, the loop body should be checked so it doesn't do needless casts. FriendFragmentRunnable only reads size and emptiness, so it probably needs nothing more. Whatever code sets the flow flag to true in the first place probably still uses an old name and has to move to setFlowActive(true) as well.

Tests should cover several things. prepareLogin should remove exactly the listed keys and leave the client token and unrelated keys in place. saveLoginInfo should clear the entry for null and for an empty string. getFriendList should return null for a missing entry and round-trip a saved list of SectionFriendsResponse. The flow flag should round-trip through true and false. The transaction limit should read 0 before any save and return the saved Long afterwards.